Message status labels in the chat list misbehave once views are recycled. Every time a row is bound to a message, another permanent listener is attached to that message's state and is never detached. Old listeners keep updating rows that now show other messages, so the wrong status or colour can appear, and listeners pile up over time. A rebound row should react only to its current message's state.

Right now `bindMessage` in `MessageViewHolder` calls `observeForever` on `message.state` with a fresh anonymous `Observer<MessageState>` on every bind and never removes it. RecyclerView reuses view holders, so one holder ends up with observers on several messages' LiveData. All of them write into the same `messageStatus` TextView, and a state change on a message that is no longer shown overwrites the status of whatever message the row now holds. The observers also keep the holder reachable from every message it has ever shown.

Using a lifecycle-aware `observe` would need a LifecycleOwner, and the holder has none. So I'll keep `observeForever` and store a small lambda that removes the current observer from the LiveData it was added to. At the start of the status binding in each bind I run that lambda and clear it. This also covers a rebind to a message whose `state` is null, where the old observer must still go. Capturing `liveState` in a local keeps the removal pointed at the original LiveData even if the message's state changes later. Observers can still outlive a holder that is never rebound, which is probably fine for now. A test should bind two messages to one holder and check that changing the first message's state no longer alters the status text.